The two tokenizers in HtmlParser have names that don't match what they do. The Japanese one, which also splits on script boundaries, is called plainly `readToken`. The Western one is called `readPlainToken`. Readers easily take the generic name for the default or Western path. The names should say which language each tokenizer serves and pair up with `parseJapaneseFile` and its Western counterpart. Behaviour must not change.

At present `readToken` is the Japanese tokenizer. It reads from currentChar, stores the token through searchDb.set, and returns true at end of file. When it hits a boundary inside a run of letters, it saves the text so far and then calls itself to start a new token. `readPlainToken` is the Western one, where any non-letter ends the token. Each is called from the default branch of its own parse loop when inSearch is set. The generic name on the more specialised routine is misleading. I'll rename them `readJapaneseToken` and `readWesternToken` so they mirror `parseJapaneseFile` and the Western parse routine. I prefer this to keeping `readToken` and only renaming the plain one, because a bare `readToken` would still suggest a shared base tokenizer.

The rename has to reach every reference. That means the recursive self-call inside the Japanese tokenizer, the call in each parse loop, and the Javadoc that points at the old names. One doc comment says the return value "has the same meaning as in readToken", and the comment above `parseJapaneseFile` names its tokenizer. Both methods are private, so no other file should call them, but I'll still search the project for stray mentions in comments. Nothing else changes, including the missing bounds check noted in a comment. Existing parsing tests should pass unchanged. Comparing token output for a mixed Japanese and Western sample before and after would confirm that behaviour is untouched.